The double-click guard in ButtonUtils is confusingly named. Its name suggests it returns true for a rapid repeat click, but callers treat true as "go ahead". Lines like `if (!ButtonUtils.isFastDoubleClick()) return;` read backwards. The guard methods need names that match what they return, so call sites read correctly and nobody "fixes" them into real bugs.

Every caller I see, including the terms link and the commit button in the restaurant booking screen, treats a true result from isFastDoubleClick as permission to run the action. Early-return sites negate it. So the name says the opposite of what the method returns, and isFFastDoubleClick, the longer-window variant, has the same problem plus an unclear doubled F. I could flip the return value to match the current name, but then every condition across the project would have to be inverted, and one missed site would silently break booking or payment buttons. Renaming keeps the boolean meaning, so each call site only needs a name swap: isClickAllowed and isSlowClickAllowed.

The methods in ButtonUtils itself probably need renaming too, along with any callers in files I haven't touched yet. No behaviour should change. The existing test should keep pinning down that timing is kept separately per call site, that the short window (500ms per its comment) passes after 600ms, and that the 1000ms window still blocks.